When a game notification is posted again with the same id, tapping it opens the activity with the extras bundle from the earlier notification, not the new one. Each notification should launch with the bundle it was created with, so the app opens to the right content.

Right now GameNotification builds its launch PendingIntent with PendingIntent.getActivity, using notId as the request code and only FLAG_IMMUTABLE. Matching between PendingIntents ignores extras, so a second call with the same notId and an equivalent intent from createLaunchIntent finds the existing PendingIntent. With FLAG_IMMUTABLE alone, that match comes back unchanged. The new bundle is dropped, and the notification opens with stale data. The existing comment even describes this behaviour.

Adding FLAG_UPDATE_CURRENT makes the system replace the matched PendingIntent's extras with the new bundle. FLAG_IMMUTABLE stays in place. I am choosing this over FLAG_CANCEL_CURRENT because cancelling would break any notification already posted that still holds the old PendingIntent. Varying the request code would also work, but it would separate the request code from notId. One consequence is that an older posted notification sharing the id will now also launch with the newest bundle. That seems acceptable, since a repost with the same id replaces the notification anyway. The comment needs rewriting to match. A test should post two notifications with the same notId and different bundles, then check that the launched intent carries the second bundle.